The effect that keeps the draw-mode toggle in sync with the editor's current mode is hard to read and maintain. It is written against short, unclear type and method names, so nobody can tell at a glance that it is a coroutine body reading Compose state and calling a callback. Its mode type also differs from the editor mode type that the other screens and effects are moving to. The class should read in terms of the standard Kotlin coroutine, function and Compose state types and use the shared editor mode type. Its behaviour must not change.

Today the class extends `k2.i_2` and implements `r2.e_2`, and holds an `r2.c_2` callback plus two `k0.X_2` state holders. Its methods are `d`, `j` and `l`. `d(continuation, value)` builds a fresh instance. `j` casts the scope to `B2.v_2`, calls `d`, runs `l` with `e2.m_2.a` and returns that value. `l` first calls `C.i_2.V` on the result. It then reads `modeState` and compares it to `LayerMode.Draw`, and passes that boolean to `onToggle.k`. If the mode is not Draw when read again, it sets `pendingState` to false. Functionally these are a suspend lambda, a two-argument function, a one-argument callback, mutable Compose state, a continuation, a coroutine scope and Unit. The names just don't say so, and that is the whole problem.

I want to use the real names in place: `SuspendLambda`, `Function2`, `Function1`, `MutableState`, `Continuation`, `CoroutineScope` and `kotlin.Unit.INSTANCE`. The three methods become `create`, `invoke` and `invokeSuspend`. I'm not wrapping the class or adding aliases, because the sibling classes `SuspendInvoke` and `PaletteDrawEffect` have exactly the same shape and are being converted the same way. Matching them keeps the effects uniform.

One subtlety is argument order. The current `d` takes the continuation first and the value second, while `create` takes the value first and the continuation second. So the call inside `invoke` has to pass the scope first and the cast continuation second. Swapping only the name would silently mix them up. The state read in `invokeSuspend` is typed as `State` for `getValue`, and `MutableState` is kept for `setValue` on `pendingState`.

Behaviour must stay identical. `invoke` still ignores what `invokeSuspend` returns and returns Unit. The mode is still read twice, once for the callback and once for clearing the pending flag, and I'm keeping that as it is. `C.i_2.V` has an unclear name. The comment in `SuspendInvoke` suggests it rethrows a failed result, and `PaletteDrawEffect` calls `ResultUtils.throwIfFailed` for the same purpose. I'm leaving that call untouched here and not guessing at an equivalent.

The mode type changes from `LayerMode` to `EditMode`, including the `Draw` constant, and that has to be consistent everywhere the mode state is created and compared. Callers that build this effect need a look to confirm they pass a `Function1` and `MutableState` values. Tests should check the two paths. With the mode at Draw, `onToggle` receives true and `pendingState` is left alone. With any other mode, `onToggle` receives false and `pendingState` becomes false. In both cases `invoke` returns `kotlin.Unit.INSTANCE`.